The module selection step asks for the recipients' modules as soon as it opens, without reloading the member's settings first. Modules can then be based on stale member data. It should refresh the member's settings first, then load the modules for the recipients chosen so far.

Today, when the view is created, the fragment attaches a `ModuleSelectionObserver` with a `ModuleSelectionRenderer` to `modulesResultLiveData`. It then sets `usersLiveData` to true to request modules right away. The renderer's `Success` branch goes on to observe `moduleSelectionLiveData`. Nothing in this path re-fetches the current member, so the module request never waits for fresh settings. I want the fragment to start from the member instead. It will observe `currentMemberObservable` with the same observer and renderer, then fire `currentMemberTrigger`. The trigger is `MutableLiveData<Any>`, so an empty string is enough. That means the trigger in the view model has to become a public `@JvmField`. `currentMemberObservable` probably derives from that trigger, which I still need to confirm.

The renderer's `Success` branch then has to observe `modulesResultLiveData` and request modules for the chosen recipients (`updateUsers`) after the member arrives. Failure outcomes should keep showing their errors and must not load modules. One thing to check: every member `Success` adds another observer, so a repeated member emission could stack observers. A test should pin down three things: opening the fragment fires the member fetch, no module request happens before that fetch succeeds, and modules are requested exactly once after it does.